The sales return header screen no longer builds. Its resource references point at a package where the generated resource class is probably no longer produced. Its reset of the shared sales detail list also no longer fits the list's declared type. It should compile again and behave exactly as before.

The header view imports com.ixronex.ssp.R. The sales return tab view and product list view are moving to com.ixronex.ssp.activities.R, so the generated class probably lives there now and I follow that. I prefer this to moving the namespace back, because the neighbouring return tab view and return product list view take the same path. When there are no existing detail rows, the else branch sets MyApplication.SALES_DETAIL_LIST to a new Vector<HashMap<String, String>>. Elsewhere, reads of that field and of SALES_HEADER now need casts, so the declared types in MyApplication have probably been generalised.

The spelled-out type argument may then stop matching. Using the diamond lets the compiler infer whatever element type the field now declares. The branch still starts a return with an empty detail list. A test should confirm that a return with no saved details starts with an empty list and that every R.id and layout lookup in this view still resolves.